The trip screen's reaction to driver location events is buried in a numbered branch of a general-purpose coroutine dispatcher. That branch also handles the driver marker, a bearing marker and the driver route, which makes the logic hard to find and reason about. This handling should no longer live in that dispatcher, and the coroutine should keep only its other branches.

Today `TripCoroutine2` switches on a kind. Kind 2 casts the value to `DriverLocationEvent` and moves the `MARKER_CURRENT_DRIVER` marker through `MapMarkerHelper.updateMarker` when the location is not empty. If `driverMarkerShown` is set, it adds a `MarkerOptions` marker using `getCurrentBearing()` from the activity. It then draws the route with the event's own bearing, but only when `routePoints` is non-null and `SHOW_ROUTE_FROM_DRIVER_TO_FIRST_POINT` is on, with off as the default. It also reads an `oldLocation` that it never uses. Sibling dispatchers such as the scroll runnable and the VoIP UI updater are being trimmed the same way, so I am taking the whole kind 2 branch out rather than tidying it in place.

The risk is the fallthrough. Once kind 2 is gone, any value still sent with that kind lands in `else`. That branch turns a non-`ServicesDialog` value into null and still calls `showServicesDialog` with null. I still need to check every place that creates this coroutine and make sure none of them pass kind 2 anymore. The driver marker and route behaviour probably has to be provided somewhere else, and that needs a look. A test should check that kinds 0 and the `else` path behave as before, and that driver location updates no longer go through this dispatcher.